The binding classes give the three-argument inflate method a non-standard name: inflateWithParent in FragmentMeBinding and FragmentMeOldBinding, inflateAndAttach in ViewUploadSourceStepItemBinding. Callers can't use the usual inflate(inflater, parent, attachToParent) form. The method should go by the conventional name so call sites read like ordinary view binding.

Right now FragmentMeBinding's one-argument inflate forwards to inflateWithParent(inflater, null, false). The three-argument method inflates with attachToRoot always false, so bind searches the new root and never the parent. The parent still supplies LayoutParams. The behaviour is fine, and only the name is off. It differs from class to class: FragmentMeOldBinding also uses inflateWithParent, and ViewUploadSourceStepItemBinding uses inflateAndAttach. Anyone reaching for the standard view binding overload won't find it.

I'll rename the three-argument method to inflate in each class, which makes it an overload of the one-argument version. I won't add an alias. Keeping both names would leave two spellings for the same thing. The one-argument inflate then calls the new overload, and Java resolves it by arity, so there's no recursion. The callers must change too: MeFragment.onCreateView and UploadStepAdapter.onCreateViewHolder. Other callers of the old names probably exist and still need a search. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is the inflated view, not the parent.